When the adapter answers a command with an error reply such as "NO DATA", the code still parses that text as if it were a normal value. A misfire test that meets a NO DATA reply for one PID should carry on through its remaining commands and finish normally. A trouble-check report should also leave out values for replies that are errors.

Right now ObdCommand.run reads the bytes and calls runErrorChecks. An error match only logs and sets the status, and parsing then goes on with the same text, so a "NO DATA" reply is fed into the value parsing as if it were data. That can throw or produce garbage, and that probably derails the misfire test flow. The fix is to return right after runErrorChecks whenever status is not ReadStatus.正常, so an error reply is never parsed. Tightening each parser instead would spread the same check across every command subclass.

Callers that read the formatted value need to match this. In TroubleCheck I check getStatus() == ReadStatus.正常 before appending getFormattedValue(), so an unparsed error reply adds nothing to the report. The try/catch there stays in place. The test feeds "01 05|NO DATA", starts the misfire test at idle, and waits for "01 0C 1" to be sent. It then ends the timer and asserts that the "失火检测结束" dialog reads "车况很赞,请保持.".